Several UI tests reach into ProfileTest through static imports to borrow its view helpers: one that taps a view by its text, and one that finds a TextView whose text starts with a string. That ties screen tests such as the question and heart-help pages to an unrelated test class. The finder also matches by prefix and ignores whether the view is visible, so a check can pass on the wrong text or on a hidden view. Tapping and finding views by text should be shared test support, with clear exact-match and visible-prefix lookups that every test can rely on.

Today QuestionTest imports clickText and find from ProfileTest. find walks the view tree and returns the first TextView whose text starts with the given string, without regard to visibility. clickText finds an exact-text TextView, climbs to the first clickable ancestor, clicks it and idles the main looper. They work, but they belong to one test class, and every other screen test has to depend on it. The same base-class work also gives AppTestBase a login helper and a bottom-tab helper, which ProfileTest.openProfile will use.

The lookup helpers now live in AppTestBase as tap, byText and text, and QuestionTest stops importing from ProfileTest. I switch each call site on purpose. A click that was clickText becomes tap, which behaves the same way. For the "提交" button, the "问题1：怎样改昵称？" row and the answered-state lines such as "2024-05-01 10:00  状态：已解答" and "回答：在我的页面点修改。", I use byText, which needs an exact match. That is stricter than the old prefix match, so I need to confirm those TextViews hold exactly those strings, with no trailing text or different spacing. If one does not, the test fails even though the screen is right, and I would rather learn that now.

For the common-questions tab I keep a prefix match but use text, which also requires isShown. The item "1. 怎样获得爱心？" probably sits in a view that may carry more than the question, so a prefix is the right tool. Requiring the view to be shown means the logged-in waitFor only succeeds once the user can see the text. For the visitor case, assertNull now asserts that no shown view starts with that text. That matches what a visitor sees, but a hidden view holding the text would no longer make it fail. I accept that, because the point is what is on screen.

The rest stays put. ProfileTest.openMenu is still called through ProfileTest, and tab, waitFor and pullDown come from wherever they live now, so I should check that tab still resolves in this file. HeartHelpTest and ProfileTest need the same switch, and any other file that imports find or clickText must move too, or the build breaks once those helpers leave ProfileTest. The tests should keep pinning down the same flows: the empty-submit toast "内容为空", the "提交成功" toast, the unanswered status with the answer row GONE, the answered text after setData, and "访客无权限" for a visitor.